Across the controllers and services, every place that turns a request's data payload into a map wraps the call to PublicUtil.getBeanByJsonObj in an explicit (Map) cast, even though the call already asks for HashMap.class. The casts are noise: they trigger redundant-cast warnings, clutter every endpoint, and hide what the utility actually returns. This includes the statistics controller's bank mortgage and fee endpoints and the user-by-role lookup. The cleanup should drop these casts everywhere, compile cleanly, and leave every endpoint's behaviour exactly as it is.

In ApplyStatisticsController each handler starts the same way. It takes requestMainEntity.getData(), passes it to PublicUtil.getBeanByJsonObj with HashMap.class, and casts the result to Map before handing it to applyStatisticsService or, in getUserListByRole, reading "role" from it. The handlers that follow this pattern are statisticsGrdyqdj, statisticsYhdyqdj, statisticsNwxtDydjf, statisticsYhDydjf, statisticsNwxtYhdyqdj, statisticsMortgageDetails, statisticsPostloan and getUserListByRole. The same idiom appears in many other classes, including ApplyUpdateController, BankDyController, LoginController, UserAccessController, GxYySqxxDzqmController, QuerySwxtController, DzzzController and several Esign service implementations.

The cast is redundant because getBeanByJsonObj is, or is becoming, a generic method that returns the type of the Class argument it receives. I need to confirm that signature in PublicUtil before touching the callers. If it still returns Object, removing the casts will not compile. Once it returns T for a Class<T> argument, passing HashMap.class gives a HashMap, which assigns directly to a Map variable. The (Map) cast then adds nothing but a compiler warning and visual weight.

I considered two alternatives. One is keeping the casts for consistency with older code, but that preserves the warnings and the misleading suggestion that the utility hands back something untyped. The other is changing each call site to deserialize into a typed class, but that would widen the change into real behavioural territory. The narrow, mechanical edit is to delete the cast at every call site and leave the variable types (raw Map, Map<String, String>, final Map) as they are. That way, nothing downstream sees a different type.

Runtime behaviour should not change. The object returned is the same HashMap instance as before. The cast never converted anything; it only told the compiler what it already knows once the method is generic. A null return still flows through the same way, so checks such as requestMap != null in QuerySwxtController and param != null in GxYySqxxDzqmController keep working, and the handlers here that dereference map directly behave as before. Two places need a closer look. Where the target is Map<String, String> (LoginController, DzzzController), assigning a raw HashMap now produces an unchecked-conversion warning instead of going through the raw cast. Values that are not strings in the JSON would still surface only when read, as they did before, so this is not a new hazard. The logging call in createSqxxSqsPdf that passes Object.class was never cast and stays untouched. In statisticsGrdyqdj the statement sits at an odd indentation, and I will leave that alone to keep this change purely about the casts.

Beyond the files I already know about, I should search the whole project for "(Map) PublicUtil.getBeanByJsonObj". That way no call site is left behind with a now-pointless cast, and the cleanup is uniform. I should also check for casts to other types on the same method, such as (List) or a concrete bean, that could be dropped in the same spirit. I will only touch those if the target type matches what the Class argument produces.

For verification, the main check is that the project compiles without new errors and with fewer redundant-cast warnings. A test should post a data payload to one of the statistics endpoints, for example statisticsYhdyqdj or getUserListByRole with a "role" key. It should assert that the map reaching the service carries the same keys and values as before and that the response code is still "0000". It should also cover an empty or missing data payload, to confirm the null and empty handling is unchanged.